The translation helper still speaks the old listener contract, but the engine's callback interface (ASR, NMT, state, down-channel and up-channel speech) and its request model have moved to new packages, so the helper no longer fits callers such as the session manager. Two behaviours also need fixing. When channel audio arrives as raw PCM and is not decoded, the listener never receives it. Ending one channel also drops the ASR helper that the other channel still uses. The helper should report through the current contract, pass every channel's audio on, and keep the other channel working when one channel ends.

AiTransHelper currently imports its callback and request types from the old app.listener and app.request packages, along with an app.res R. It reports translation acks through onMtResult, forwards the selected error codes through onError, and hands decoded speech to onDownAudio and onUpAudio. The forwarded codes are 100201, 100105, 100204 and 100203 on the down side and 100205 on the up side. The callback interface in the api package now names these onNmtResult, onState, onVoiceData (down channel) and onPartialBytes (up channel). The request type now lives in model, and R comes from com.oplus.aicallassis. So I switch the imports and rename the calls. I keep the arguments and the condition for each code exactly as they are, so only the names change. The downOrUp flag maps down to onVoiceData and up to onPartialBytes, as the interface documents.

The raw-PCM branch of onAudio wraps the bytes, feeds them to audioProcessor and returns early. It never notifies the listener, while the decoded branch does. Callers that play or record the channel speech therefore get silence whenever the engine sends plain PCM. I add the same up/down dispatch after the feed, inside the existing runCatching, so a failure is still only logged. That branch has already asserted audioBytes as non-null, so I pass the same bytes on.

The per-channel end path calls endAsr and releaseAsr for one downOrUp and then sets asrHelper to null. The helper is shared by both channels, so ending up while down is still running leaves down with a null helper. I move the nulling into the full release, next to transListener = null. A fresh helper is still built for the next session, and a single channel's end only releases that channel. The comment in the per-channel path says the helper is set to null "below". It no longer matches and needs rewording. I also want to check whether anything relied on a rebuilt helper after a single-channel end.

Tests should pin down several things. Each forwarded code should arrive through onState, and unlisted codes should not. Acks with a msgId should produce onNmtResult, and acks without one should not. PCM input should reach onVoiceData for down and onPartialBytes for up, and a null decode result should still send nothing. After ending one channel, the other should keep delivering ASR results. After a full release, the next start should create a new helper.